The saved account data uses field names that do not match what they hold. The set the chat list reads as "friends" is really the set of players the user has hidden. Other fields are also misnamed: the stored login token, the nickname, the remembered rated room, and the muted players all sit under unrelated names. Anyone reading the chat list or connection code is misled about what is being compared or cleared. The fields should carry names that say what they contain, with no change in behaviour or in the saved-data format.

The chat adapter takes a copy of `loginData.friendIds` into `knownMessageIds` when the source is set. On refresh it compares the two sizes to spot changes. When they differ it drops the user's own id from the live set, pins the tapped message if its sender has just joined the set, and re-copies. The connection code shows what that set really is: `isPlayerHidden`, `hidePlayer` and `unhidePlayer` all work on `friendIds`. So the adapter is tracking hidden players under a "friend" name. The account class has the same drift elsewhere. Its constructor and `readFrom` fill `password` with the nickname and `accountType` with the login token, and `locale` holds the remembered rated room name. That is why the autologin parameters and the ban message read so strangely.

I am renaming the fields in the account class to `hiddenIds`, `mutedIds`, `nickname`, `token`, `ratedRoomName` and the like, and updating every reader. I could add comments to the old names instead, but the misleading names would keep producing wrong reads like the ones here. The read order in `readFrom`, the constructor's argument order and `sameAs` must keep the same slots, so existing saves load the same values. In the adapter every use of `friendIds` moves to `hiddenIds`, and the logic stays the same: the size comparison, removing own id from the shared set, and the pending-position pin. The comments there still talk about a friend list, so they probably need rewording too. Other users of these fields, such as the rated lobby and the screen manager, need the same update, and the build will flag any I miss.

A test should load a saved account stream and check that each renamed field holds the expected value. It should also hide a player and confirm the chat list refresh sees the size change and re-copies the set. Finally it should check that the user's own id never stays in the hidden set after a refresh.